The scan result tree classes in app.cache.scan.result, starting with the category node AppRootNodeItem, are hard to read and maintain. They name the tree adapter library's node, expandable-node and multi-type item types, and a null/equality helper, only by short, unclear package paths such as d.a.a.a.a.j.b.a. AppRootNodeItem, its leaf sibling, the adapter and ScanResultFile should refer to these types by their readable names, so the tree is easy to follow and consistent across files. Behaviour must not change: expand and collapse, equality and hashing should work as they do now.

AppRootNodeItem extends d.a.a.a.a.j.b.a and implements d.a.a.a.a.j.a. It keeps its children as a List of d.a.a.a.a.j.b.b and returns them from b(). Its equals compares root and childNode through n.q.c.h.a and itemType with ==, and hashCode combines the same three fields with a multiplier of 31, counting null as 0. The adapter's toggle checks whether a row is an instance of the expandable type and reads its a_4 flag, so the category node must stay a subtype of that exact class. Otherwise clicking a category would return 0 and never expand.

I'll point the supertypes, the child list type and the b() override straight at the library's BaseExpandNode, MultiItemEntity and BaseNode. I'll also import the helper h from app.util.collect, so the equality checks read h.a. A local alias or wrapper type would be another option, but it would just add a layer on top of the same classes. Only type references change here: the fields, the constructor and the equals/hashCode logic stay the same, and b() keeps its name. In ScanResultFile, though, a() becomes getItemType(), so I need to check whether AppRootNodeItem overrides a() and whether its callers still compile.

This has to land together with AppExpandNodeItem, AppScanResultAdapter (its node casts and the h.e() null guard), ScanResultFile, and the holders in CacheStore, which move to MutableLiveData. Otherwise the tree types won't line up. A test should check three things: equals and hashCode still agree for equal root, type and children; toggling a category row still expands and collapses it; and toggling a leaf row returns 0.